The heart-rate dialog's tip line shows the object's internal description instead of the tip message, and the oxygen dialog does the same. Both should show the current tip, as the blood-pressure dialog already does, and reach the view model through a readable name.

Today `RateSeekDialogAction` gets the view model through `fragment.s()`, an unclear accessor. It fills `textNum` from `defaultOxygen` without a percent sign, binds `vm`, and sets `icCheckTipText` from `valueText.toString()`. `valueText` is probably a LiveData, since other screens assign its `.value`. If so, `toString()` returns the holder's class-and-hash text, not the message. I will read `valueText.value` instead, which is how `BloodSaveDialogInitializer` already does it.

At the same time I will switch to `fragment.viewModel`, because the fragments expose their `AllViewModel` under that name. `OxygenSeekDialogAction` needs the same two edits, and callers of `s()` elsewhere still need a look. The value is copied once, so the tip reflects the moment the dialog binds and does not follow later changes. If `valueText` has no value yet, the tip is probably left blank rather than showing "null".

A test should confirm three things. The tip text must equal `valueText.value`. The rate number must stay without a percent sign. The oxygen number must keep it.